Fragment-to-domain mappers like FallbackEventUpdateTransformer still extend the old list-mapper base, so their declared input and output types are loose. Move this transformer onto the typed, shared mapper base that the other mappers are adopting. It should keep producing the same FallbackEventUpdate.

Right now FallbackEventUpdateTransformer extends the untyped ListMapper base and overrides map(model: Any): Any?. It casts the model to FallbackEventUpdateFragment2 and builds a FallbackEventUpdate, using the box score, deeplink and ESPN media mappers for the optional parts. Those parts are null when their fragment is absent. The other mappers are moving to the generic ModelListMapper in app.deeplink, so this one should match. That keeps a single base class with explicit type parameters and one method name, toDomain.

I could tighten the generics to FallbackEventUpdateFragment2 and FallbackEventUpdate. For now I'm keeping ModelListMapper<Any, Any?>, because that exactly mirrors the current map signature. That way callers that pass Any and cast the result keep working, and the cast and the body stay the same. Any caller that invokes map directly probably needs renaming to toDomain, which still needs a look across the project. A test should check that a fragment with every optional piece absent still yields a FallbackEventUpdate whose optional fields are null.